From the practice pause menu, choosing quit should bring up the confirmation and answering "yes" should return to the main menu. Today this path is untested and may misbehave. It needs to work and stay covered, so a practice session can be left cleanly.

In the free-practice drawing code, GameCanvas writes the projected screen positions of GameState.passReceiver and Unit.activeUnit into pressX/pressY and dragX/dragY. Those names look like pointer press and drag state, so every frame probably overwrites input coordinates that menus may read. That could plausibly upset the pause menu or the quit confirmation. I plan to give these projections their own fields, targetScreenX/Y and unitScreenX/Y, and update wherever they are read, rather than saving and restoring the input fields around the drawing. Whether any other code relies on the old overlap still needs a look.

The practice test already reaches the pause menu (screenId 3) with key -6. I'll extend it: press -3 then -5, and assert screenId 124 for the quit question. Then press -4 and -5, and wait up to 10000 ms for screenId 101 with screenState 2, the main menu. Polling suits this step because returning to the menu may take several frames. The class comment should also mention the quit path, and I need to check that assertTrue is imported.